BleServerImpl can only be constructed on a thread that has a Looper. If it is created anywhere else, construction fails. It should be possible to create the BLE server from any thread, so callers such as the React module and tests need not care which thread they are on.

Right now BleServerImpl builds commonHandler with the no-argument Handler constructor. That binds it to the Looper of whichever thread constructs the object. The field comment even warns that construction must happen on a thread with a Looper. If the constructing thread lacks one, creation fails. Even when it has one, the callbacks posted through commonHandler run on whichever thread constructed the object rather than on the main thread. I'll bind the handler explicitly to Looper.getMainLooper() and update the comment to say the object can be created on any thread. The other option, requiring callers to prepare a Looper, pushes the burden onto every creator.

One edge case to keep in mind: work posted to commonHandler now always runs on the main thread. Anything that relied on running on the creator's looper probably still needs a look. Tests should drive the main looper (Robolectric idle) and check that the AiFit connect flows still deliver their events, including a reconnect after a scan failure and a case where no activity is present.